The search button's click handler in the history screen's binding relies on single-letter helpers: `e.b` shows a toast and `c.a` holds the last-click timestamp. Nobody reading it can tell what they do without opening each class. These helpers should have descriptive names so the throttle and its message are readable where they are used. Behaviour must stay exactly the same.

When a page is present, the handler reads the current time and compares it with the shared timestamp in `c.a`, then stores the new time into `c.a`. If the click came too fast, it calls `e.b` with the fragment and the text "不能快速多次点击哦～". Otherwise it takes `requireActivity()` and goes on to the query screen. The logic is fine, but the meaning of `c`, `a`, `e` and `b` is unclear from the call site. The comments are the only thing explaining them. I'll rename rather than wrap the helpers in local aliases, because aliases leave the unclear names alive for every other caller. The timestamp becomes a property named for what it stores, its holder is named as a click guard, and the toast helper and its method get plain names. The imports here change to match.

This is a rename only, so the comparison, the point where the time is stored, and the message text all stay as they are. The declarations of these helpers have to be renamed too. Any other callers, probably other binding classes, need the same update, or the build breaks. Other names are being cleaned up alongside this, such as the intent helper and view-model fields used by the home and query bindings. A test should pin the documented threshold: a gap of 1 200 ms is rejected and shows the toast, exactly 1 500 ms is also rejected, and a longer gap opens the query activity.